The task order screen does not fill in from the server's task detail response. It reads the detail under names the response no longer uses: the info block, reward, title, icon URL, link URL and so on. As a result the title, price, cover, member badge, counts, remark, frequency, task number and link or QR section stay empty or wrong. The cash dialog after submission can also show a wrong amount. The screen should read the task block the server actually sends, so that every field shows correctly and the submit reward still equals the task price times the stored order charge.

Today the activity takes everything from `taskDetail.info`. That covers `reward`, `title`, `subtitle`, `description`, `iconUrl`, `memberFlag` and `memberLevel`, `taskType`, the earned, review and total/taken counts, `remark`, `id`, `frequency`, `taskNo`, and `linkType`, `linkTitle` and `linkUrl`. The detail model is being reshaped to match the server's JSON. The mission block becomes `task`, and its fields take the server's names: `taskPerPrice`, `taskTitle`, `taskName`, `taskType`, `avatar`, `memStatus` and `memName`, `securityFund`, `verifyNum`, `verifyLimit`, `taskTotalNum` and `receivedNum`, `taskExplain`, `taskUserId`, `isRepeat`, `id`, and `openType`, `openDesc` and `openUrl`. The time limit is now `leftTime`. Every read on this screen has to move to the new names, or the screen will not compile against the model and will not show the server's values.

I am renaming the fields rather than adding an adapter layer that maps the new response onto the old names. The other screens that use the same model switch to the server names too: the recheck screen, the order detail screen, and the mission detail screen with its `stepOrder`, `stepContent` and `stepUrl` steps. A second naming scheme kept only here would drift. The view interface this activity implements is also now `MissionView`, so the class declaration changes with it.

Some mappings need care. `taskPerPrice` is probably a double, so the submit amount needs an explicit cast to float after multiplying by `getOrderCharge()`. The worked example should still hold: price 2 at charge 0.8 shows 1.6. The share reward keeps its BigDecimal rounding at 90%, half up to two places, so 2 still shows "1.8". The description line now shows `taskType`, and the integer that picks the type image or status text now comes from `securityFund`. The ID line uses `taskUserId`, and the task number uses `id`, which I take to be a string because of the `substring(13)` call. The cover transform names a class whose meaning is unclear. I am replacing it with Glide's `CircleCrop`, which is explicit about the round cover wanted.

Edge cases stay as they are. `loadingLayout` is still hidden before the null check, now on `detail.task`, so a response without a task leaves a blank page with only the toast. The `TextUtils.isEmpty(data.id + "")` guard can never be true, because concatenation yields "null" at worst. So `substring(13)` still throws for a short or null `id`, and that risk needs a look. The remaining count is `taskTotalNum - receivedNum` with no floor. The QR save and click handlers read `taskDetail.task.openUrl` and still assume the detail has loaded before any tap.

For other work, I need to check that the model really declares these names and types, especially that `id` is a String and `securityFund`, `memStatus`, `isRepeat` and `openType` are ints. I also need to check that the presenter calls back through `MissionView` and that the layout ids are unchanged.

A test should feed a sample server JSON into the model and pin down:
- the title, name, price and share reward text;
- the badge for each of the three member names, plus hidden for any other;
- the QR branch for `openType` 2, the link branch for 1, and the hidden section otherwise;
- "1次/24小时" versus "每人一次" from `isRepeat`;
- the remaining count text;
- the submit dialog amount for a known price and charge.